The Flutter ads method-call handler is out of step with the reworked ads stack. The ad view model, the ad configuration provider, the app info helper and the app's logging have been renamed and reshaped, so the handler no longer builds against them. It needs to be brought in line without changing what Flutter sees or what the stats backend receives. Every click, impression and video event should still carry the same values, the same defaults and the same event names ("cpi_click", "cpi_impression"). The "getAppPackage" reply should still return the app's package name.

The handler turns Flutter method calls into ad actions and stats. For CPI clicks and impressions it reads the stat prefix from the configuration provider and builds the event name from it. It then passes ten arguments to the view model's trackBannerClick or trackBannerImpression, using snake_case names that mirror the old form fields: package_name, app_name, type, event and so on. For video events it passes four arguments to trackEvent. It logs through a Logger.withTag helper. It reads the optional-stats and platform-ad flags by calling methods. It gets the package from AppInfo.getPackageName2. The provider members it uses are videoAdLocation, appLocation, appStatPrefix and isOnAlwaysTopPackage.

None of those names match the new layer any more. HomeRepository and AdsService take camelCase parameters: appPkg, appTag, source, eventType, action, bannerVideoId, actionValue, bannerType, bannerUrl and appName. AdsService maps them back onto the same form fields as before. The rest of the new code logs with Timber.tag. On the provider side the CPI members now carry a cpi prefix, and the always-on-top flag is plain onAlwaysTopPackage. The two view-model flags are read as properties now. Probably they are Kotlin properties or Java is-getters. I'll adapt the handler to these names rather than add aliases or a logging shim. Keeping two naming schemes alive for one caller would only blur which one is real.

The risk is in the parameter mapping, because several names no longer say what they carry. I'll keep every Flutter argument going to the same wire field. The "tag" argument goes to appTag, which is the app_name field. "app_position" goes to bannerVideoId, which is the position field. "app_name" goes to appName, which is the popup_type field. "banner_type" and "banner_url" go to bannerType and bannerUrl. The source stays the stat prefix, and eventType stays the prefix plus "_click" or "_impression". For trackEvent, the raw "event" argument goes to event, which is the type field, so a missing event is still tracked with an empty type. All the defaults stay the same: "" for strings and 0 for the position.

Control flow stays the same too. A null viewModel still makes click stats log and return, and video stats warn and return false. The impression and first-hover events return early when optional stats are off. The complete and error events still call onVideoAdClosed. isVideoAdEnabledLocally still reports true when there is no view model. The cpiAdClicked branch still launches the action, sends stats and replies true. The log messages keep their text. The cpiAdClicked one interpolates the call and result into the message without format arguments. As far as I know, Timber formats only when arguments are given, so a stray percent sign in that text should not matter.

Some things still need a look. I need to confirm that AppInfo.getPackageName returns the same value getPackageName2 did. The renamed provider members must hold the same values the old ones did. The view model's forwarding methods must use exactly these parameter names. Other callers of the old provider and view-model names probably need the same update.

A test should drive the handler with fake MethodCalls for cpiAdClicked, the impression path and video stats, against a recording view model. It should assert that each Flutter argument lands in the expected parameter and that missing arguments become "" or 0. It should check that the event names come out as "cpi_click" and "cpi_impression" when the prefix is "cpi". It should check that a null view model gives false from video stats but true for cpiAdClicked. A second test at the AdsService level should check that appTag, bannerVideoId and appName are sent as app_name, position and popup_type.